When I open a title from my watch history and choose a source in the player sheet, I can't play it in the app's own player; only outside apps are offered. Choosing the in-app option, or letting a source that needs resolving finish, should start the built-in player on that link, labelled with the history entry's title and the episode's number and name. The same should work when I pick a quality for a specific episode or season episode. Otherwise history is a dead end for anyone without VLC, MX Player or a caster installed.

Right now the history fragment's DetailsSourceActions holder keeps only its outer reference and the row binding, and has nothing that launches the in-app player. The sheet's row listeners (VLC and MX Player together in one, Web Cast, the in-app row, and the resolver callback) are separate classes. They need a shared object to reach the fragment's context and settings, and a single place that builds the player request. I'll add a small nested holder that wraps DetailsSourceActions, so each listener can carry an owner and use owner.parent.outer.

I'll make the launch code static helpers on DetailsSourceActions that take the parent explicitly, rather than instance methods on each listener. That way the in-app row and the resolver callback share one request builder and can't drift apart.

The source-row entry takes the first episode of the AnimeInfo and reads the server name from the source at the given index. The episode and season variants select the episode by index and pass no server. Their bodies are identical for now. I'm keeping them as separate names so callers say which list the pick came from.

The private start method sets the intent's class to AppUtils.IN_APP_PLAYER. It puts the MediaRequestFactory result under "easyplex_media_key", with the history id and title, type "anime", the url in both link slots, and the episode's number and name. It then starts the activity from the fragment's context.

Edge cases: playStream assumes the episode list is non-empty and that index is within the sources list. Both should hold because the sheet is built from those same sources, but I haven't confirmed that.

A test should check three things for a given AnimeInfo, History and index. The started intent targets the in-app player class. The extra carries the history title and the episode number and name. The server field matches the chosen source for playStream and is null for the episode and season variants.